ArrowOutlineShape's arrowAxisPosition parameter is declared as AttachmentsEmitCont. That type has nothing to do with arrow placement. RelativePosition and OffsetFromStart currently extend ComposeWidgets, a general base type. As a result, the shape's signature says nothing about which values it accepts. The parameter should be typed by a dedicated arrow-position concept that exactly these two kinds share, so callers and readers can see what belongs there.

Today createOutline picks the arrow's x and y by checking arrowAxisPosition against nested AttachmentsEmitCont.RelativePosition and AttachmentsEmitCont.OffsetFromStart types and casting to them. For RelativePosition it divides the width by position. For OffsetFromStart it uses offset directly. Any other value falls through to NoWhenBranchMatchedException. The position classes in app.ui.components extend ComposeWidgets. The parameter type is AttachmentsEmitCont, a name that is unclear and unrelated to arrows. I want an abstract ArrowAxisPosition that RelativePosition and OffsetFromStart both extend, and I want the constructor to take it. The checks then name the top-level classes. I could give the two classes a shared interface while leaving them on ComposeWidgets. A single abstract base is simpler, though, and its doc comment can say what each kind means. Because it is abstract and not sealed, the else branch that throws stays.

I keep the arithmetic exactly as it is, including arrowY being derived from size.width rather than the height. The existing comment records that behaviour, and retyping shouldn't change output. Every call site that built AttachmentsEmitCont values has to switch to RelativePosition or OffsetFromStart. I also need to check whether anything else still relies on these classes being ComposeWidgets. A test should confirm that both kinds still give the same arrowX and arrowY as before.